The analytics class for custom profiles reports subscription errors through an unclear logger object, `p10.a_2.a.d(...)`. The rest of the app is moving its error logging to Timber. Errors from the article-detailed, article-preview and pageview-preview tracking streams should be logged through Timber like everything else, so failures show up in one consistent place. Tracking behaviour itself should stay the same.

In this class, each tracking subscription is built with `iv.k_2`, which takes a success consumer, an error consumer and `Functions.EMPTY_ACTION`. The error consumers are `SimpleFunctionConsumer`, `ThreeCaseFunctionConsumer` and `ReadyTrackerConsumer`. Each casts its argument to Throwable and hands it to `p10.a_2.a.d`. That name says nothing about what it does. Elsewhere in the project the same object is being replaced. `a_2.a.d(e)` becomes `Timber.Forest.e(e)`, `.c(msg)` becomes `.e(msg)`, and `.n(tag)` becomes `.tag(tag)`. So `.d` with a Throwable probably corresponds to Timber's `e(Throwable)`. I map these three sites the same way, writing the fully qualified `timber.log.Timber.Forest.e(...)` inline as other Kotlin files do. I don't add an import, because this class's import block still needs a look before I touch it.

Other options would be routing through `ThrowableHandlerReference`, which now wraps `Timber.Forest`, or adding a local helper. A direct call is simplest and matches the neighbouring edits. The success consumers, the event names ("article.detailed", "article.preview", "pageview.preview") and the placeholder pairs stay untouched. The `as Throwable` casts keep their current behaviour if something other than a Throwable arrives. Timber must be a dependency of this module, and a tree has to be planted somewhere for these logs to go anywhere; both still need checking. A test should push an error into each of the three streams and confirm Timber receives that exact Throwable, with no tracking event fired.